The photo dialog binding looks up its back button and photo view through a helper with an unclear name, cognitioqueenimsevere_2.dalvalia, from an unclear package. It should use the standard AndroidX view binding lookup, as the other bindings in the project should, so the code is readable and depends only on the library.

DialogPhotoBinding's bind method walks through R.id.back and R.id.photoView inside a labelled missingId block. Each view comes from cognitioqueenimsevere_2.dalvalia(rootView, id). A null result breaks out of the block so the id lands in the exception. The helper's name says nothing about what it does. The call sites treat it as a typed child lookup that returns null when the view is absent. That matches ViewBindings.findChildViewById in androidx.viewbinding, which this class already relies on for the ViewBinding interface. I'm swapping both calls over to it, adding the ViewBindings import and dropping the sinemiseraneque import.

The null checks, the break, and the order in which id is assigned all stay as they are, so the missing-id error path is unchanged. The same swap is needed in the other binding classes that call the helper. Some of those use the fully qualified name with no import, and the ActivityHotBinding comment mentions the old helper names. Whether the helper class can then be deleted still needs a look across the project. A test should inflate dialog_photo and confirm that both views bind. It should also check that a layout missing R.id.photoView still throws with that id's resource name.